The Go test classes each carry their own private copy of the same helper that turns a bar-marked snippet into a line:column position. Those copies are drifting apart: one takes the text, another reads a fixed TEXT field. I want one shared helper so every test locates positions the same way.

GoResolveTest has a private static at(text, marked). It finds the first occurrence of the marked snippet with the bar stripped out, and adds the bar's index within the snippet to get an offset. It then counts newline-split segments before that offset for the line, and takes the distance from the last newline for the column. GoDocumentationProviderTest repeats the same body, except it always reads its TEXT constant. GoTestFiles already holds the shared write and run helpers these tests import statically. So the natural home for this is a public static at(String text, String marked) there, keeping the two-argument shape.

In this file I delete the private method and add the static import. resolve() keeps calling at(text, marked) unchanged, so behaviour stays identical. The documentation test then has to pass TEXT explicitly. The computation must stay exactly the same, including the split with limit -1 so trailing empty lines count. Then the existing resolve and doc assertions pin down that positions are unchanged.